Many view lookups across the app still wrap findViewById and getView results in explicit casts like (TextView) or (ImageView). These casts are now redundant noise that lint flags. Clean them up across activities, dialogs and adapters without changing behaviour.

In addHeaderView of CarParameterActivity, the header is inflated from R.layout.item_header. Then item_car_name, item_car_price and item_car_close are fetched with explicit casts to TextView and ImageView. Since findViewById on View, Activity and Dialog probably returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the type from the declared local, so removing the cast is purely cosmetic. The runtime cast stays implicit, and a wrong view type would still fail with a ClassCastException at the same point.

The same pattern shows up in BrandSortAdapter, ParameterDialogAdapter, LoadingDialog, ParameterDialog and in the BaseQuickAdapter-based adapters that use helper.getView. I'll sweep those consistently rather than only this file. That only compiles if the SDK and the BaseViewHolder version expose generic signatures, so the compile target and library versions need a check. No test is really needed beyond a successful build and the screens still inflating correctly.